RectTracker re-dispatches a render node using the wrong per-node fields. It compares against a generic version and passes the offset and size. A node should be redrawn only when the version is newer than its last drawn version, and it should emit using its recorded stamps. That keeps redraws in sync with the node's own bookkeeping.

Right now updateNode checks version - n.version > 0, or a stored Long.MIN_VALUE, then stores the new version and calls dispatch with n.offset and n.size. I want the freshness check tied to when the node was last drawn. So it should compare against and update lastDrawn, and call emitTransformed with lastStamp and frameStamp. Those names probably now exist on RenderNode2, and that needs confirming. I keep the difference-based comparison so a wrapped counter still counts as newer, and I keep the Long.MIN_VALUE sentinel that always dispatches. The nodes map also moves from MutableIntObjectMap to n72. That name is unclear, so I need to check its API matches what callers use. The unused empty local can stay.

Tests should pin down four things. A newer version emits once and records lastDrawn. An equal or older version does nothing. A version that wrapped past Long.MAX_VALUE still emits. A node whose lastDrawn is Long.MIN_VALUE always emits. Each emit should carry the node's stamps along with the time, alpha and transform.